The PDF sharing code in ShareUtil is hard to read, which makes it easy to misread when someone next touches it. The version check in disableExposure compares against a bare number. The PDF share paths name their content URIs as if they were images, apparently copied from the image-sharing code. The single-file branches also build a local File they never use. This should be tidied up without changing what gets shared or how.

At present disableExposure checks `Build.VERSION.SDK_INT >= 24` before reflectively calling `disableDeathOnFileUriExposure`. Both PDF share functions loop over `listF` and store each `FileProvider.getUriForFile` result, using the "<packageName>.provider" authority, in a local called `imageUri` before adding it to `listUri`. That name is misleading in a PDF context. In the `else` branch, where the action is `ACTION_SEND`, each function also declares `val imageFile = File(savedFile?.toURI())`. Nothing reads it, because the EXTRA_STREAM value comes from calling `FileProvider.getUriForFile` directly. The rest of the project is getting the same cleanup: vague names such as `folderExit`, `small`, `checkNull` and `moveFolderAdapter` are being renamed to say what they hold or do.

I'll swap the 24 for `Build.VERSION_CODES.N`, which is the same value, so the threshold stays exactly where it is. I'll rename `imageUri` to `pdfUri` in both loops and drop the two unused `imageFile` declarations. The `File` import probably stays in use elsewhere in the file, but that still needs a look. I'm renaming rather than pulling the two near-identical share functions into a shared helper, because that would be a larger behavioral risk for what is purely a naming pass. Behavior shouldn't move at all. A test would only need to confirm that a multi-file share still produces SEND_MULTIPLE with one provider URI per file, and that the single-file path still sends EXTRA_STREAM for `savedFile`.